The chat input setup passes a bare integer to setLayerType, so readers need a comment to learn that it means software rendering. The same happens with other literal Android values across the chat and call screens. The code should name these values directly so it is readable and the comments cannot drift out of step.

In ChatViewHolder, the input field is a ChatEditText found by R.id.input_edit_text. It is made visible and then given setLayerType(1, null). A two-line comment explains that 1 is View.LAYER_TYPE_SOFTWARE. I'll pass View.LAYER_TYPE_SOFTWARE itself and shorten the comment to say only that the field is drawn in software. The constant has the same value, so rendering does not change and nothing outside this call needs attention. View is already used in this file for View.VISIBLE, so no new import is needed.

This is part of a wider cleanup. ChatActivity, ChatOnScrollListener and CallActivity swap literals such as "connectivity", 0, 1, 2 and 4 for their named constants, adding imports where needed. A test can't observe this change. At most it would check that the input field still has LAYER_TYPE_SOFTWARE after the view holder is built.